On a user profile, the list of parent entries can show rows wrongly after scrolling or rebinding. A row that was hidden, or that showed the message or the add prompt, can be reused for another entry and keep that look. The same can happen to a stale footer. For example, the first parent may stay invisible. Each row should always show only what its own entry calls for.

onBindViewHolder in InfoFieldAdapter sets visibility only for the cases it handles. The footer is shown or hidden inside one branch, but nothing is done outside that branch. In the parent layout, only positions 0 and 1 touch itemView, dataLayout, messageView and addParentLayout. Rows from position 2 on keep whatever visibility the layout or an earlier bind left. Once RecyclerView recycles holders, a holder that was hidden, or that showed the message or the prompt, carries that state into an unrelated entry.

I could set all four views in every branch, but that repeats a lot of code and misses any new path. Instead, I'll reset them to a default state at the top of the bind: itemView and dataLayout visible, message and prompt gone. The position 0 and 1 cases then override only what they need. For the footer, I'll add an else that hides it. I'll also update the comment so it no longer says the later rows keep their old visibility. The test takes the hidden second parent row's holder, rebinds it at position 0, and checks that itemView is VISIBLE.